When a download is cancelled partway through reading, its partial temp file is still renamed onto the target, so the half-written file looks like a finished download. The next start then skips work or keeps bad bytes. A cancelled download should leave its temp file in place so a later start resumes and produces the full file.

In DownloadTask the read loop ends either at end of stream, with length at -1, or early when the task is cancelled. After the loop, sourceFile.renameTo(file) runs unconditionally. Only setState(4) is guarded by length == -1. So a cancel mid-read moves the partial temp file onto the target. A new task for the same target probably sees the file already there, counts as done, and the bytes are short. DownloadTask2 has the same shape around tempFile and i == -1.

The smallest fix is to move the rename inside the existing end-of-stream check, so completion and the rename share one condition. The temp file then stays for a resume. Deleting the temp file on cancel would also keep the target clean, but it would throw away progress the next start could reuse.

The class comments need updating to say the rename happens only once the stream is fully read.

The test cancels from onProgress and waits for state 0, then pauses briefly. It then starts a second task on the same target and waits for state 4. It asserts the server got two requests for the file and the target's bytes equal the full data. A matching test for DownloadTask2 belongs in the task manager tests.